The school database only offers access to people and passkeys. Features that deal with assignments, classes, enrollments and school apps have no entry point on the database to run their queries against. Each of these areas needs its own accessor, available from the same database instance as the existing person and passkey ones. That way upcoming features can build on the database consistently.

Right now RespectSchoolDatabase extends j6.w_2 and holds two final DAO fields, personDao and personPasskeyDao. Each is built eagerly by passing the database itself, and each is exposed through a plain getter. The name of the passkey DAO's type, PasskeyEntity, is unclear. Either way, callers reach query objects only through those two getters. Nothing lets the assignment, class, enrollment or school-app areas reach the database.

I'll follow the existing pattern rather than invent a lazy or factory approach. That means four small classes in package hl, each holding the w_2 database in a public final field. Each gets a final field on the database, constructed with this, and a getter: getAssignmentDao, getClassDao, getEnrollmentDao and getSchoolAppDao. The DAOs are empty for now, so building them eagerly costs nearly nothing. It also keeps construction order simple, because all they do is keep the reference. The queries themselves will come later, and any code that creates these DAOs elsewhere probably still needs a look. A test should pin down two things: each getter returns a non-null instance, and that instance's database field is the same database object it came from.